The contract-delete screen configures its three card writers (the Rav-Kav reader, the BluePOS device and the USB NFC reader) with the repository's general tag. The card-renewal screen uses the operator ID for the same purpose. The writers need to be identified by the reader tag, and both screens need to use that same value, so that writes go to the correct reader configuration.

In `initRavkav`, `initBluePos` and `initNfc`, this fragment passes `HORavKavSdk.getInstance().getRepository().getTag()` to `RavkavWrapper`, to `BluePOSWrapperBuilder.setTag` and to `HOUSBNFCWrapper`. The comment above them says all three share one repository tag, and that invariant still holds. The problem is which value they share. The repository now exposes the reader's identity as `getReaderTag()`, and that is the value the wrappers expect. The card-renewal fragment currently feeds `getOperatorId()` into the same wrapper constructors, so the two screens don't agree with each other either. I'm switching all three calls here to `getReaderTag()`. Renaming `getTag()` inside the repository isn't an option, because other callers may still depend on the old meaning.

The renewal fragment also has to move its three setup methods from `getOperatorId()` to `getReaderTag()`. Once both fragments read the same accessor, they can't drift apart again. The wrapper constructors and the progress and result listeners stay as they are. I still need to check whether `getReaderTag()` can return null before the repository is initialised, since the old `getTag()` path may have behaved differently. A test should check that every wrapper, on both screens, is built with exactly the value `getReaderTag()` returns, and not with the operator ID or the old tag.